When the splash screen is closed or destroyed while the startup init request is still in flight, the response still arrives later and its handling runs against a view that no longer exists. It may open a screen or show a toast after the user has left. Once the splash is gone, a late init answer should be ignored, so nothing acts on a dead activity.

Right now InitPresenter.init() subscribes to initRepository.getInitData(...) on the computation scheduler and observes on the UI scheduler. It then calls into mView in doOnNext and in the error callback, which shows the "Network issue" toast. The subscription result is thrown away, so nothing can cancel it. SplashActivity has no hook that stops the work. If the activity is destroyed mid-request, the callbacks still fire on the UI thread and touch the old view. Per the activity's intent, that probably includes opening the next screen.

I'll keep the Disposable that subscribe returns in a field. I'll initialise it to Disposables.disposed() so that disposing before init() ever runs is a harmless no-op. I'll expose dispose() on InitContract.Presenter and call it from SplashActivity.onDestroy() before super. I'm choosing this over null checks on mView or a CompositeDisposable because only one request is tracked here. The other presenter methods, bonusInit and subscribeOnMyGames, probably need the same look. A test should use trampoline or test schedulers and a delayed repository. It should call init(), then dispose() before the emission, and verify that no view method is called. It should also check that calling dispose() alone does not throw.